HomeFragment still calls the old, duplicated helper method names, such as bindClick, setRecyclerAdapter, getItem, emptyValue, getContextFromView, reportError and getErrorMessage. The other screens are moving to one shared name for each helper operation. While two vocabularies exist for the same calls, the helper surface cannot be trimmed, and the screens drift apart in how they read. HomeFragment should call the same names as MyFragment, PlayHistoryActivity and SortFragment. The home screen must behave exactly as it does now: banner and card clicks, the close button, loading views, list conversion and resuming the last play.

HomeFragment reaches most view, list, string and Gson operations through static helper classes such as GuardedAccessors, PlayerHelper, ObjectCallBridge, CallBridge, CallBridgeHelper and PlayerUtils. Several of those calls use names that the rest of the screens are giving up. The close button is wired with GuardedAccessors.bindClick, while PlayHistoryActivity is moving to setOnClickListener. List items come out through ObjectCallBridge.getItem, and elsewhere that is becoming getListItem. The empty-string constant comes from PlayerUtils.emptyValue, and MyFragment compares against PlayerUtils.getEmptyString. Once the other screens move over, HomeFragment is one of the callers still holding the old names in place.

The cause is plain duplication. The same operation has two names across the helper classes, and each screen picked one. I want a single vocabulary. The shared names are setOnClickListener, setAdapter, getListItem, getContext, getEmptyString, setOnItemClickListener, iterator, add, printStackTrace, textOf, getJsonOf, keyOf and getPlayTypeTv. The fix here is to point each call in HomeFragment at the shared name. I could instead leave the old names as thin aliases so HomeFragment compiles untouched. That would keep the duplication alive, which is exactly what I am trying to remove, so I am not doing it.

A few of the renames are less obvious than the rest, and I need to confirm each one before I switch. In the banner click handler, getBannerLink becomes PlayerHelper.getName. In the last-play path, getSourceText becomes GuardedAccessors.getJsonOf, getLastUrl becomes CallBridgeHelper.keyOf, and getCmsType becomes PlayerHelper.getPlayTypeTv. In the catch blocks, reportError becomes printStackTrace and getErrorMessage becomes textOf. In the URL builder, decodeFirst and decodeSecond become plain decode on GuardedAccessors and CallBridgeHelper, and in toList, PlayerUtils.decodeSixth becomes decodeChars. PlayHistoryActivity makes the same moves for its CMS type check, its key accessor and its Gson setup, which suggests these are the agreed names. For each target I still need to check that it returns the same field or constant as the method it replaces. This matters most for getName on a BannerBean, because if it returned the title instead of the link, every banner tap would turn into a search.

Everything around the renamed calls stays as it is. The decode calls keep their offsets, lengths and keys, so the encoded data is read the same way and I leave its content alone. The banner click still tests the link with isSame against the URI prefix and otherwise stores the link in PublicVar.currentSearchKey before starting SearchActivity. The loading view is still hidden only at the end of the try block, so after an exception it stays visible while the error is printed and logged. toList still compares description against the empty string before it builds the prefixed text. The last-play branch still does nothing for a play type that is neither the web type nor the TV/CMS type.

The other screens have to move at the same time so that the old names lose their last callers. MyFragment is switching from findView to findViewById, PlayHistoryActivity is picking up setOnClickListener, getListItem and createGson, and SortFragment is picking up isEqual, decodeChars and decode. After that I should search the project for the old names to see whether any other caller still uses them before I delete any of them.

Testing should confirm that behaviour is unchanged rather than new. A banner whose link matches the URI prefix opens a URI intent, and any other link starts SearchActivity with that exact string as the key. Tapping a card sets the key from the matching result's field. The close button hides the last-play view. When adapter setup throws, the loading view stays visible. toList produces the same names and descriptions, including the branch that skips prefixing when the fallback is empty. Resuming the last play parses the right JSON for each play type.